The trading asset selector never learns about the tradable assets that the asset repository publishes on the app's event bus, already filtered and ordered. The assets it offers should follow that published list, so users see the current set of tradable assets.

Today `startCollecting` returns early if `observeJob` is still active. Otherwise it starts the asset observer, then launches an `EventsScope` collector on `highConfidenceTrendMatchDetected` that re-runs `observeSelectedAsset`. Nothing listens for `AppEvents.Tokens.ReplaceAssets`, so `_assets` never reflects the list the repository puts on the bus.

I'll add a second `EventsScope` collector on `Dispatchers.IO`. It maps each event's assets through `mapToTradingAsset` and assigns the result to `_assets.value`. The repository has already filtered and ordered the list, so I keep that order and don't re-sort or re-filter here. I'm using `collectLatestWhenReady` rather than a plain collect so that a newer list cancels one still being mapped, and a stale mapping can't overwrite a fresh one. An empty list simply empties the assets.

Like the events collector, this new one sits outside the `observeJob` guard. The existing comment has to mention it so it stays accurate.

A test should check three things. Emitting a `ReplaceAssets` event updates `_assets` in the same order. A second emission replaces the first. A rapid succession of events ends with the last list.